The update dialog's binding class no longer builds. It still imports a text binding adapter, an observable field type, the update-info model, a click-listener factory, a data binding component and the application class from packages that the rest of the app has moved away from. It also calls the old accessor names for the application instance and the update info's function data. The update dialog needs to compile and behave as before against the app's current classes: androidx data binding, LiveData, the app's main application class and its click-listener interface. It is how users install new versions.

Right now the binding class wires eight views of the update dialog to an AppUpdateViewModel. When the update button is clicked, it looks for a downloaded apk under the external files dir, or under filesDir when that is null. If the apk is found, it prompts an install. If not, and the update info carries a non-empty url, it starts a download. The binding logic is fine. What breaks is everything around it. The class implements ClickListenerFactory.ClickHandler with an onClick(sourceId, View?) override. It reaches the application through App.app, reads currentInfo.getFunction(), and imports types from packages that the view model and the download listener have already left. Those files now use MutableLiveData, androidx viewModelScope, MainApplication.instance and the function property, so this binding is the piece that is out of step.

I want to change as little of the body as I can, so I'll use import aliases. MutableLiveData is imported as ObservableField, TextViewBindingAdapter as TextBindingAdapter, ClickListeners as ClickListenerFactory, and MainApplication as App. That matches what the view model already does with ObservableField and App. The alternative is renaming every usage through the file. That touches many lines of generated-style binding code and makes the real changes harder to review. DataBindingComponent comes straight from androidx, and AppUpdateInfo comes from updateinfo, matching the other files.

The click path needs real edits. The interface method is now onItemClick, and its View parameter is non-null, so the override signature has to follow. The body never dereferences the view, so nothing inside depends on it being nullable. App.app becomes App.instance in the three places it is used: both storage lookups and the promptInstall call. getFunction() becomes the function property. The safeUnbox calls lose their ViewDataBinding qualifier. This class extends ViewDataBinding, so the inherited helper resolves unqualified, and I think the qualified call is probably a problem from a Kotlin subclass anyway.

The edge cases should keep working the way the comments describe. If getExternalFilesDir returns null, the code still falls back to filesDir. A space in the version name still becomes an underscore in the apk file name. A null view model means the click does nothing. A null visibility value unboxes to false, which hides the button and shows the progress bar. A null progress value becomes 0. An empty url with no apk on disk still falls through without starting a download. None of this logic is being touched, only the names it calls.

Other pieces have to line up with this. The view model now exposes dismissEvent and cancelEvent instead of overriding the two LiveData properties. The listener's callbacks are renamed to onFinish, onError and onProgress, and it posts values with postValue. Whatever creates the click listener for this binding probably needs a check that it calls onItemClick with the right source id. Any other class still reaching for App.app or getFunction() will fail the same way and still needs a look across the project.

A test should click the update button with a view model whose updateInfo points at an existing apk file. It should check that promptInstall and completeInstall run. With no apk file and a non-empty url, it should check that downloadUpdate receives the info. With an empty url, neither should happen. Binding null LiveData values should leave the progress at 0 and the button hidden.